The rule DAO, like its sibling DAOs, is written against types and methods with short, unclear names (l.u.h, l.u.c, l.u.b, l.u.j_2, and calls such as b(), d(), q(), c0()) instead of the Room and SupportSQLite API the app uses. The class is hard to read, hard to check against Room's documented contract, and awkward to wire to the app's real database. It should be expressed in terms of the standard Room types and method names. Storing, updating and reading rules must behave exactly as before: same SQL, same column bindings, same null and boolean handling.

RuleDaoImpl keeps a database handle typed as l.u.h, an insertion adapter typed as l.u.c<Rule>, and an update adapter typed as l.u.b<Rule>. Each adapter overrides b() to return its SQL and d(l.w.a.f.f, Rule) to bind values. Binding goes through a field named a on the statement, as in statement.a.bindLong(1, value.rowId). getAllRules acquires a query with l.u.j_2.j, calls __db.b(), runs it with l.u.n.b.a, resolves column indexes with l.b.k.m_2.j_2.c0, and releases the query with _statement.q() in the finally block. The logic is sound. The problem is only the vocabulary: none of these names says what it is, and none lines up with the Room classes the rest of the project expects.

Reading the code against Room's own structure, the mapping is clear. l.u.h plays the role of RoomDatabase. l.u.c is EntityInsertionAdapter and l.u.b is EntityDeletionOrUpdateAdapter. b() is createQuery() and d() is bind(), which takes a SupportSQLiteStatement, so the detour through .a goes away. j_2.j is RoomSQLiteQuery.acquire and q() is release(). __db.b() is the main-thread assertion. The query helper is DBUtil.query and c0 is CursorUtil.getColumnIndexOrThrow. I intend to rename to these types and calls in place and leave every method body otherwise untouched.

I could instead keep the unclear names and add thin shim classes that forward to Room, which would touch fewer lines in each DAO. But that leaves a second layer everyone has to understand and keep in sync. ProfileDao_Impl, FischDaoImpl and MessageDao_Impl are being moved to the same Room names, so a direct rename keeps all the DAOs consistent. I am using fully qualified names here rather than imports, which keeps this file self-contained.

The behaviour has to survive exactly. The INSERT still uses nullif(?, 0), so a rowId of 0 yields a fresh uid and any other value replaces that row. The UPDATE still uses OR ABORT and binds rowId twice, at position 1 and for the WHERE clause at position 10. isSeen is still written as 1 or 0. empNo is still null-checked and bound via intValue(). serial is still bound with no null check. The string columns still bind NULL when null. getAllRules still looks columns up by name and still closes the cursor and releases the statement in the finally block, so the pooled query is returned even when reading throws. The passive "created but never stored" object near the end of the constructor is outside what I am changing.

Beyond the sibling DAOs, whatever constructs RuleDaoImpl now has to pass a RoomDatabase. The database class and any other call sites that used the old handle type probably need the same treatment, and that still needs a look. The build's Room and sqlite dependencies must provide these androidx classes.

A test against an in-memory Room database should pin the behaviour down. Inserting a Rule with rowId 0 should produce a generated uid. Inserting again with that uid should replace the row rather than duplicate it. Null empNo, tranDate and description fields should round-trip as null, and isSeen true and false should round-trip correctly. An update should change fields but keep the uid. getAllRules should return every row with fields in the right properties, which would catch any slip in binding positions.